When an order in use is switched to a day rent (转为日租) or renewed (续租) and the rider leaves the pay-ahead unpaid, a restart of the app drops them straight onto the payment page, as if the ride could not go on without paying. The order is still in use, so the app should reopen on the use car page instead. Likewise, if the rider backs out of that payment and asks again for a different number of days, the bill and the days credited once paid should follow the latest request. Riders shouldn't be trapped on a bill they have already chosen to leave.

Right now, InitCarPresenter, when nextPage is OrderCostPage and the current order's pay record type is between NetContract.PayRecordType.ORDER_DAY and ORDER_CONTINUE_DAY, sets isPrePay. For every type except ORDER_DAY it also sets form_page to "FindCarPage", so an unpaid 转为日租 or 续租 (types 3 and 4, as the comment puts it) reopens on the payment page with a 确认支付 bill. That is the wrong page for these cases. The order is still in use (order_status 2 on the server), and the pay-ahead is only an offer the rider may come back to.

My plan is to keep isPrePay and the ORDER_DAY path as they are, because a delivery's day rent still has to be paid before SendCarPage. For the other types in that range I will set nextPage to UseCarPage and stop routing to OrderCostPage. I also considered keeping OrderCostPage and giving it a different form_page. That would still put the bill in front of the rider on every start, which is exactly the complaint. The use car page is where the change can be asked for again.

Asking again is the edge case that matters. If the rider taps 返回 from the pay-ahead, goes back to OrderChangePage and picks a different number of days, the bill has to be for the new choice. The payment has to credit those days and not the earlier ones. That work probably lives in the change page's presenter and the pay-ahead handling: reusing the existing unpaid record and updating its days, without starting a countdown. Those parts still need a look. Nothing about leaving the pay-ahead or letting its window run out should call the order off. I also need to add the UseCarPage import to InitCarPresenter and update its comment.

In DayRentTest, the restart case should assert that the app lands on UseCarPage and that the server order is still in use, rather than waiting for the ￥99.00 bill. The renewal case should go back from the one-day pay-ahead, choose two days on the wheel, and expect "确认支付￥198.00". After payment, use_day should be 3: the day already paid plus the two asked for last. That pins down that only the latest request is charged and credited.